Toggling a gate's auto-open mode misbehaves when the server call fails: the in-memory device map already shows the requested mode, even though the server refused it or the network dropped. On success, the stored mode is flipped rather than set to what was asked, so it can end up wrong if the two ever drift apart. Also, when no Bluetooth key is present yet, the open button is left stuck after the "缺少钥匙" toast. The mode should change only on confirmed success, and the open view should recover.

In notifyAutoOpen, refreshDevice() is called first, before the null check and the errcode check. It reads request, which setIsAutoOpen assigns, so the map entry takes the requested mode even when result is null or errcode is not "0". Then, on success, mCurrentDevice is updated by inverting getIs_auto_open() instead of taking the requested value. That is only correct if the request always asked for the opposite of the current value. A repeated tap or stale state would leave the stored mode wrong, and that wrong mode is then copied into the first matching database row. My fix is to move refreshDevice() inside the success branch and set mCurrentDevice to IS_AUTO_OPEN directly, so the map, the current device and the database row all agree with what the server accepted. I'll fix the comments to match. Reversing the map entry after a failure would be the other option, but it adds state juggling for no gain. dismissLoadingDialog now runs first on every path.

Separately, in the open path, when mBLueKeysMap has no entry for the device, we toast and start a key download but leave the open UI as it was. I'll call setOpenView() there so the button returns to its idle state. I still need to check that setOpenView is harmless if no open was ever started. A test should pin down three things. A failed or null result leaves the map and the DB unchanged. A success stores IS_AUTO_OPEN even when it equals the prior value. A missing key resets the open view.